The old search result screens and the category module can't bring the user's kept filters into their requests. Only the newer screens apply them. Someone who keeps a filter on the search header loses it on those screens. The category module also needs a way to stop kept filters from being applied while it is in front. On logout, kept filters must be dropped for every site, not just the current mall, so nothing carries over to the next user.

KeepFilterManager keeps a per-site filterMap. Its keepFilterList getter returns copies of the current site's filters whose searchHeaderKeepFilter is header-visible. It returns an empty list for any mall that isSupportedMall rejects, which covers everything except site "6005" and the Emart mall. Nothing in the object turns those filters into request parameters or puts them into a caller's FilterManager. The old screens would each have to redo that, and they probably call in from Java, where a Kotlin object is awkward to reach. So I'll add a JvmStatic getInstance that returns the object itself.

For the RequestParams case I'll build a throwaway FilterManager, put each kept filter into it with putFilterData, and merge its makeParams into the caller's params. That reuses the existing parameter encoding, so the two can't drift apart. For callers that already hold a FilterManager, I'll select each kept filter with addFilter instead. Both paths respect a useKeepFilter flag that defaults to true; the search result list turns it on when it resumes and the category module turns it off. An empty list, including the unsupported-mall case, adds nothing. The logout method simply empties filterMap whatever the current mall. I still need to check whether clear() does more than that before deciding whether the two should share code.

Other changes still need to be made: the result screen's resume, the category module, and the logout handler must flip the flag or call the new clear. Tests should cover four things. With the flag off, neither path touches its argument. With kept filters, the params match what a FilterManager holding exactly those filters produces. The FilterManager path marks those filters as selected. After the logout clear, the kept filter list is empty for every site.